When location permission has never been granted, tapping the "open location permission" row in the work-place selection popup does not ask for it. The app only shows a toast telling the user to enable location in the app settings. A user who has never been asked has no way to grant the permission from the popup, so location-based place selection is stuck. Tapping the row should bring up the system permission request. The settings hint should appear only after a denial, once the system will no longer ask.

Today the popup calls `ActivityCompat.shouldShowRequestPermissionRationale` before it ever requests location. It does this in two places: the click handler for the row whose text matches `R.string.guide_open_location_permission`, and a second branch that otherwise calls `requestLocationPermission()`. When the rationale flag is false, the popup shows the long toast instead of requesting. The trouble is that the flag is also false before the permission has ever been requested, not only after "don't ask again". So a first-time user always gets the settings toast and never sees the system dialog.

My plan is to always start the request through `PermissionHelper` and move the rationale check into `onDenied`, which is currently empty. After a denial the flag means what the old code assumed. If it is false there, the system will not ask again, and the toast pointing to app settings fits. If it is true, the user simply refused this time, and staying quiet is fine. I could try to track "asked before" myself, but the system already knows that. Checking after the denial avoids keeping any extra state. The second branch gets the same treatment and just calls `requestLocationPermission()`. I'm assuming that method's own denial path ends up in the same `onDenied`. That still needs a look.

While in this class I'll tidy two small things. First, `dismiss()` only calls super. I'll have it destroy `mPoiSearch` and null it so the search object doesn't outlive the popup. Second, the letter index's `onTouchChanged` calls `mLocationRecyclerView.scrollToPosition(position)` and then immediately `mSelectCityManager.scrollToPositionWithOffset(position, 0)`. The first call is redundant, so I'll drop it.

A test should pin down the first-time case. Open the place popup from step 4 of job publishing without the permission. Tap the "请打开定位权限" row. Then assert that the last requested permission list on the activity is exactly `ACCESS_FINE_LOCATION`. Under Robolectric the system permission dialog belongs to another app. The test probably needs a resolve entry registered for the permission controller's request intent before the request goes through.